Relative timestamps like "N Hours Ago" are wrong across the app's lists. Times around noon or in the afternoon come out off by hours, and a same-day item between one and two hours old shows only leftover minutes. Users should see an accurate age everywhere.

Each adapter parses the server's create date with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour field and there is no AM/PM marker, but the server sends 24-hour times. A stored "12:xx" probably parses as just after midnight. Some adapters also build their end time by formatting now through the same pattern and parsing it back, which drops the afternoon. Either one on its own skews the difference by twelve hours. Switching the pattern to HH fixes both parsing and formatting at the source, so I don't need to add AM/PM handling anywhere.

The second bug is the same-day branch. It tests elapsedHours > 1, so exactly one hour falls through to elapsedMinutes. According to the comments, that is only the remainder, so 1 h 30 min reads "30 Minutes Ago". Changing the check to >= 1 gives "1 Hours Ago". The same two edits go into HomeChildDetailAdapter, TrainHorseVideoAdapter, FavAdapter, RecentArchiveAdapter, SearchDataAdapter and NotifyDataAdapter, and their comments need updating to match.

A test should pin the zone so that a date 90 minutes ago falls in the 12 o'clock hour, bind one notification row, and expect "1 Hours Ago".